The chunked-message base class is hard to read. Its parameters and locals carry generic names such as paramHeader, paramValue, paramString, paramInputStream, paramInt and localValue, and these say nothing about what the values are. That matters most in readChunks, where the int argument is really a running count of body bytes already consumed. I want the class to read as ordinary hand-written code, with meaningful names and no pointless temporaries, and with exactly the same behaviour. The sibling message classes are getting the same treatment, so this class should match them.

Today ChunkedMessage does four things. It passes the header up to its parent. addChunk lazily creates the chunks list and swaps a null value for an AmfNullValue, via a localValue copy. readChunks reads at least one AmfValue in a do/while, adding each value's getSize() to paramInt until it reaches header.getPacketLength(). writeChunks copies chunks into localList and either writes every value or, if the list is null, calls AmfNullValue.writeNullTo. The logic is fine. Only the names obscure it: paramInt hides that it is a consumed-byte count, and the javadoc has to say so because the name doesn't.

I'll rename to header, value, text, in/out and bytesRead, and update the javadoc so it refers to bytesRead. In addChunk I'll reassign the parameter directly instead of copying it to a local. That is equivalent, because the caller's reference isn't affected. In writeChunks I'll test and iterate this.chunks directly instead of going through localList. That holds as long as nothing mutates chunks concurrently, and the class shows no sign of threading. The other option would be to keep the locals and only rename them, but the locals add nothing, and dropping them makes the null-to-AmfNullValue rule read in one glance.

Edge cases to keep exactly as they are: the do/while still reads one value even when bytesRead already meets the packet length, and the comparison stays strictly less-than. A null chunks list still writes a single null marker. The raw new ArrayList() stays as it is, since fixing it isn't part of this. Public method signatures keep their types, so subclasses and callers are unaffected. WindowAckSizeMessage and VideoMessage get the same renaming.

Tests should pin down four things. Reading a 20-byte body made of a 12-byte and an 8-byte value yields two chunks. Adding null stores an AmfNullValue. Writing with no chunks emits just the null marker. Writing a round-trip of chunks produces identical bytes.